The shared default dispatcher is a private, freshly constructed instance of an opaquely named scheduler class, kotlinx.coroutines.scheduling.d_2, so it runs separately from the library's own default scheduler. Both the registry and the main-dispatcher setup should use the library's standard default scheduler singleton under its readable type.

Today DispatcherRegistry.defaultDispatcher is built with `new kotlinx.coroutines.scheduling.d_2()`. That makes it a separate instance of that class and probably a separate worker pool next to the library's own default scheduler. MainDispatcherConfig then reads this field into a local typed as d_2, but only inside the branch taken when the property parses to true. The name d_2 says nothing about what the object is. I am pointing the registry field at DefaultScheduler.INSTANCE and typing it as DefaultScheduler. I am not constructing a new DefaultScheduler, because the point is to share the library's singleton rather than start yet another pool.

MainDispatcherConfig has to follow: it imports DefaultScheduler and declares the local with that type. Nothing else in this method changes. Other users of defaultDispatcher or of d_2 still need a check, since they may depend on the old type. A test should assert that DispatcherRegistry.defaultDispatcher is the same object as DefaultScheduler.INSTANCE, and that the property-true branch still runs without a type error.